On the goods-for-coupon list screen, a failed or rejected request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and on a reply whose code is not 1. Load-more also skips a page for good: the page counter goes up before the request and stays up after a failure, so the next attempt asks for the wrong page. A successful reply with no data can also crash the coupon header. Failures should end the spinners as failed, keep paging correct so retrying works, and leave the screen usable.

Right now the success consumer in getData only acts when getCode() is 1. Any other code falls through with nothing done, so neither finishRefresh nor finishLoadMore is called. The Throwable consumer has an empty body, so network and parse errors do the same. In onLoadMore, curPage++ runs before getData(), so a failed load-more leaves curPage one page ahead. A pull-to-refresh after that probably corrects it, but a plain retry of load-more jumps over a page. The success branch also chains getData().getCoupon_info() with no null check. A code-1 reply with a null data field would throw inside the consumer, and that probably ends up in the error path, which does nothing.

Both failure paths need the same cleanup, so I'll put it in one private helper that both call. It calls finishRefresh(false) and finishLoadMore(false), and then rolls curPage back by one. The success path already finishes both spinners because one handler serves refresh and load-more, and I'll do the same here. SmartRefreshLayout should treat finishing a layout that isn't spinning as a no-op, but that is worth a quick check. The rollback only runs when curPage > 1, so the first page never drops below 1. The catch is that this helper doesn't know whether the request was a refresh or a load-more. A failed refresh while on page 3 would drop curPage to 2. That case is probably rare, because a refresh likely resets curPage before it requests. Still, I should confirm what the refresh listener sets curPage to. An empty reply is a success, so it keeps the advanced page. I'll update the onLoadMore comment to say so.

For the null-data case I'll wrap only the header updates (the title tag, the price span, des1Tv and dateTv) in a null check on getData(). Spinner finishing and list handling stay outside that check, so a reply with no data still ends the spinners. Whatever the list code below reads from getData() also needs a look, because it may dereference the same null. getCoupon_info() could also be null and isn't guarded here.

Tests should cover these cases. A load-more that errors ends the load spinner as failed and leaves curPage where it was before the tap. A reply with code 0 does the same. An error on page 1 keeps curPage at 1. A code-1 reply with null data doesn't crash and ends both spinners. A successful but empty page keeps the advanced curPage.